When the map screen is launched with a "dialog" extra, only the requested dialog appears. The map layout, panels and mode setup are skipped, so whatever sits behind the dialog is broken. The dialog should open on top of a fully initialised map instead, for example with the setup code applied.

Right now onCreate checks the extras first. If the bundle contains "dialog", it calls showDialog with that id and does nothing else. All the real initialisation sits in the else branch: it finds mapnavilayout and container, builds the map form, handles setup-code logic, shows dialog 298 when needed, recentres the map and hands the intent to m_HandlerLauchByAPI. So a caller that asks for a dialog gets it with no map at all underneath. That probably explains any panel or mode state that comes up missing afterwards.

I'll remove the early branch so initialisation always runs. The requested dialog then opens in the same late spot where dialog 298 is already shown, after the layout and mode are set up and before the centre-point handling. Keeping it late means the dialog sits over a ready map. If both apply, 298 is shown first and then the requested one. The test should start with setupcode 6 plus the settings dialog id. It should then assert three things: the latest dialog is showing, the current map form's m_iModeCode is 6, and the north panel is present.